The probe provider for pressurized tubes has four render methods, for gas, infusion, generic chemicals and the dirty/clean kind. In every one of them the local tank variable is named `slurryTank`, even where the method has nothing to do with slurries. That misleads anyone reading the gas or infusion paths into thinking a slurry-specific tank is involved, when each one is the network's general chemical tank. Rename the variable to describe what it actually holds, so the code reads honestly. What the probe displays must not change.

Each render method follows the same pattern. It casts the tube's transmitter network to `ChemicalNetwork` and takes its tank with `getChemicalTank()`, which returns an `IChemicalTank`. It reads the type holder from that tank. If the tank is not empty and the holder passes that method's tag test, it writes the stack's text component and a progress bar of stored against capacity to the probe. Every method stores that tank in a local called `slurryTank`. The name probably made sense when only the dirty/clean path existed and was then copied into the gas, infusion and generic chemical methods.

The problem is purely one of naming. The object is always the network's chemical tank, whatever the chemical is. The type checks go through tags: DIRTY and CLEAN in the first method, GASEOUS in the gas method, a list of infusion tags in the infusion method, and a plain `instanceof Chemical` check in the generic one. Calling the variable `slurryTank` in `renderGas` or `renderInfusion` suggests a separate slurry tank exists, and it does not. The name should match the type and the getter, so `chemicalTank` is the obvious choice.

I could fold the four methods into one helper that takes a predicate, since their bodies are nearly identical. That would be a bigger refactor and a real change in structure. The stated need is only that the name be accurate, so I'm keeping this to a rename. A consolidation can be looked at separately.

The rename has to cover every use in each method: the declaration, the `getTypeHolder()` call, the `isEmpty()` check, `getStored()`, `getCapacity()` and `getStack().getTextComponent()`. If one reference is missed, the build fails, so the compiler catches omissions. I also need to confirm the new name doesn't shadow or clash with a field or another local in these methods. Each method declares only `transmitterNetwork`, `chemicalTank`, `typeHolder`, `stored` and `capacity`, so there is no conflict. The `typeHolder` local and the comments stay as they are. The comments already speak of "the network's tank" and don't mention slurry.

Behaviour stays the same. The conditions, the tag lists, the calls to `iProbeInfo.text` and `iProbeInfo.progress`, and the long-typed amounts are all unchanged. Only the identifier differs. No other file refers to these locals, because they are method-scoped, so nothing outside needs to change.

For testing, the useful guarantee is that probe output is identical before and after. A test, or at least a manual check in game, should look at a pressurized tube in each case: one carrying a gaseous chemical, one carrying an infusion-tagged chemical, and one carrying a dirty or clean chemical. Each should show the same name line and progress bar as before. An empty tube should still show nothing from these methods. Beyond that, a successful compile is the main evidence that every reference was renamed.